The IoT layer misbehaves in three ways. The service is not obtained as a real, system-started Android service, so the manager cannot reliably reach the running instance. The heartbeat broadcasts, sent directly and through the alarm, are implicit, so on newer Android versions the app's own heartbeat receiver may never get them and the service is not revived. And a timeout set on a connection's config has no effect on its requests. Heartbeats should reach this app, and requests should honour a configured timeout.

Today IotManager builds an IotService with a plain constructor and takes its connector from that object. An instance made that way never goes through the service lifecycle, so it has no proper context. IotManager is being changed to start and bind the service and to hold the config until binding completes. IotManager sits in the same package, so I am making the static instance field package-private instead of private. The manager can then probably reach the service the system created without a new accessor. Whatever sets that field in onCreate and clears it on destroy still needs a look.

The heartbeat code builds three intents with the HeartKeeping action. One is sent directly when the manager is disabled or no engine is active. The other two back the alarm PendingIntent, once when the alarm is cancelled and once when it is scheduled. None of them names a package, so they are implicit. Newer Android versions do not deliver implicit broadcasts to manifest-declared receivers. I am setting the app's own package on each. All three must match, because the cancel path relies on its PendingIntent comparing equal to the one that scheduled the alarm, and setPackage is part of that comparison. Setting the package is simpler than naming the receiver class, and it still lets any receiver in the app handle the action.

In the send path, a request that expects a response gets its data and send time stamped, but it always keeps its own default timeout. I am copying config.timeout onto the request only when it is greater than zero, so an unset config keeps the old default. Tests should check three things: a positive config timeout reaches the timeout thread, a zero timeout leaves the default alone, and cancelling the alarm really stops the broadcasts.